The gold-recycle screens get their business description texts from several different config holders: GoldRecycleConfig, ConfigManager, ShopConfigHolder and SupplyManager. The insurance, deposit and supply texts can come from different sources and go out of step. All of these screens should read their descriptions from one shared source.

Right now GRExpressInsuranceActivity.afterCreateView checks GoldRecycleConfig.get() for null and, if it is not null, sets tvInsurance from getInsuranceDesc(). Otherwise the text view keeps what the layout gave it. The sibling screens do the same null-guarded read, but each uses a different holder. The bank account screen uses ConfigManager.getConfig() for getSaveDepositDesc(). The complement activity uses ShopConfigHolder for getSupplyDesc(), and the complement fragment uses SupplyManager.getCurrent(). Moving all of them onto the single BusinessDescCache.get() gives one place that loads and holds the descriptions, so the texts cannot disagree.

In this activity I only swap the import, the two calls and the class Javadoc. The null guard and the fallback to the layout text stay the same. The other screens switch to BusinessDescCache in the same pass. I still need to check that BusinessDescCache exposes getInsuranceDesc() and that GoldRecycleConfig has no other callers. A test should pin down two cases: a loaded cache fills tvInsurance, and a null cache leaves the layout text unchanged.